The screen tests press buttons with a bare performClick(), which skips the touch and event path a real finger goes through. A tap the tests report as working might fail on a device. Every test tap should act like a real user touch, so passing tests say something trustworthy.

Right now SaleQAndAActivityTest opens HomePageActivity and waits for iv_intelligent_helper. It then calls performClick() on that view and reads the next started activity. The same pattern shows up in many screen tests: ll_brand, ll_phone, iv_download, fl_btn_pass, dialog buttons like tv_submit, and row views like view_click and cv_main. performClick() calls the listener directly. It doesn't check whether the view is visible, enabled, or actually gets the touch. A test could pass on a button a user can't reach.

I'll route every tap through one helper in ScreenTestSupport, called tap, and swap each direct performClick() for it. That way the touch behaviour lives in one place and isn't copied into each test. Some views sit inside dialogs or recycled rows, so the helper has to accept any View. MipCaptureActivityTest waits past a 0.5 s debounce before tapping tv_ok, so the helper must not change timing. Each test should still show the same result after the tap: the next started activity, the request sent, or the toast text.